LazyItemContent uses meaningless parameter names (i, action, o, o1, o2, intValue), so it is hard to tell which argument is the item scope, the composer or the changed flags. Rename them to describe their roles, with no change in behaviour, so the class is easier to review and maintain.

LazyItemContent stores a variant and an S5.a_2 content lambda. Its j method casts its three Object arguments to a d0.c_2 item scope, a s0.o_2 composer and an int. It skips with composer.M() when (intValue & 0x11) == 16 and composer.y() is true, and otherwise branches on variant. The constructor parameters i and action, and the method parameters o, o1, o2 and intValue, hide all of this. I plan to name the constructor parameters after the fields, variant and content, and assign them through this. In j I will use scopeArg, composerArg and flagsArg, and call the int flags. The Arg suffix keeps the raw Objects apart from the cast locals itemScope and composer.

This is a pure rename. The casts, the T5.k_2.e call, the 0x11 mask with its comparison to 16, and the variant branch all stay exactly as they are. Sibling classes such as LabeledBlock, LabelContent and LaunchLoadAction are getting the same kind of cleanup. A test should pin down unchanged behaviour: the skip path when the masked flags equal 16 and skipping is allowed, and the variant dispatch otherwise.